The mandate and installment adapters take their click handlers as an `ea.Callback` object, so callers can't simply pass a Kotlin lambda. Accepting a plain function type makes the adapters easier to wire up. Tests also need to read the adapter's mandate lists directly.

Today `MandateAdapter` takes `onViewMoreClick` as an `ea.Callback`. In the bind step it sets a fresh click listener on `btnViewMore` that calls `perform(mandate)`, so a recycled row hands over the mandate it currently shows. `InstallmentAdapter` uses the same pattern for `onSelected`. I don't know what `ea.Callback` is meant to be, and depending on it just to invoke a handler is awkward. I'll change both constructor parameters to a function type of `(Any?) -> Any?`, which keeps the loose typing of `perform`, and invoke them directly. That lets me drop the `ea.Callback` import. A typed `(Mandate) -> Unit` would be cleaner, but it would force every call site to change its handler shape at once. The listener still gets replaced on every bind, so recycled rows keep passing the current item.

Every place that builds these adapters with a Callback probably has to switch to a lambda, and those call sites still need checking. I'm also making `mandates` and `allMandates` public so a test can confirm that the list passed in is copied: mutating the caller's list afterwards should leave both unchanged. A test should also confirm that clicking View More passes the bound mandate to the handler.